The BT login gateway sends stored cookies to the server under the wrong header, so the server probably never sees the session and requests fail to stay logged in. Each request also leaves its HTTP client's connections open afterwards, which leaks resources over repeated sends.

In the method that builds the POST, each entry of cookieStr is attached with addHeader("Set-Cookie", ...). Set-Cookie is a response header that servers send. A client has to return cookies in a "Cookie" request header, or the server ignores them, so I am renaming the header and leaving the loop as it is. I am keeping one header per cookie string instead of joining them. That matches how the strings are already split, though it would be worth confirming the server accepts several Cookie headers.

Both request paths get a DefaultHttpClient but never shut down its connection manager. They return null in the IOException catch and otherwise carry on normally, so I am putting the shutdown in a finally block, which runs on both paths. The first uses httpclient and the second httpClient. I need to confirm that nothing reads the response entity after the try, because shutting down could close the stream. A test should check that the outgoing request carries Cookie headers and that the connection manager is shut down on both success and IOException.